The indicator view holds its bars in a public list named tvList. The name suggests the entries are TextViews, but each one is a plain View used as a colored bar. Anyone reading or calling into IndicatorSelectView is misled about what the list contains. Rename the field so its name says it holds the indicator bars. Sizing, coloring and selection behavior must not change.

Right now setChildView builds `size` plain View objects when size is greater than zero. Each one is a 100 by 15 pixel bar with a 30 pixel right gap, tinted #CCE0F0. The method adds each bar to the layout, stores it in tvList, and then highlights the first bar. setChooseItem walks tvList and gives the bar at the given position #0063B2 and every other bar the light color. Nothing in the list is a TextView, so the "tv" prefix is just a misleading leftover. I'll rename the field to barList and update every use of it: the declaration, the doc comment on setChildView, the assignment and add in setChildView, and the null check, size check, loop and get calls in setChooseItem. Everything else stays as it is, including the documented quirk that calling setChildView twice appends a second set of bars while the list tracks only the newest set.

The field is public, so other classes in the project may read tvList directly. I still need to search for outside references and update them in the same change. Otherwise they will stop compiling. Since this is a pure rename, a test only needs to confirm the existing behavior still holds: after setChildView(n), barList has n entries, bar 0 is dark, and setChooseItem(k) makes only bar k dark.